Registering a farmer from the farmer list only records a country when Kenya is picked. Choosing another country, such as Uganda, does not record that choice, so a leftover or empty value can be saved instead. The physical address typed into the farmer form is also dropped and saved as empty. Both should be stored exactly as entered.

Right now the country spinner's onItemSelected updates `country` on every pick, but it sets `country_id` only inside the "Kenya" branch. The save writes CLIENT_COUNTRY from `country_id`, so any other country keeps whatever value was there before. The same save also puts a literal empty string into ADDRESS, even though the form has `edphysicaladdress`. The fix is to assign `country_id = item` before the Kenya check, so it follows every pick. I can't just save `country` instead, because `country_id` is what this save already writes. The save should read ADDRESS from the address field.

`lncounties` stays hidden for every choice, so the Kenya branch only controls visibility. Picking the blank first entry now sets `country_id` to an empty string, and the listener's doc comment needs updating to say so. Tests should check that a farmer registered as Uganda stores "Uganda", and that an edited address is saved.